The map listener callbacks in GISFragment, which track map status changes and marker clicks, take parameters named arg0. Those names say nothing about what the value is, so the zoom and scale handling and the station lookup are harder to read than they need to be. The parameters should carry descriptive names, and the listeners should behave exactly as they do now.

In GISFragment, the anonymous map status listener receives a MapStatus called arg0 in both onMapStatusChangeStart and onMapStatusChangeFinish. The start callback stores arg0.target in startTarget. The finish callback reads arg0.zoom to pick scaleStreet at 14 or above, scaleSubCity at 11 or above, and scaleCity otherwise, then takes arg0.target as the new centre. The marker click listener's onMarkerClick gets a Marker called arg0 and reads its extra info for the station id. Nothing here is broken. The name just hides the type's meaning at each use.

I am naming the parameters after their types, mapStatus and marker, because those names match what the Baidu callbacks deliver and need no comment. GISActivity has the same pattern, so I am renaming its listener parameters to mapStatus as well, and its onCreate parameter to savedInstanceState, so the two map screens read alike. This is purely a rename inside each method. No field, logic, threshold or local name such as startTarget, target or newZoom changes, and nothing outside these methods refers to a parameter name. A build that compiles and leaves map panning, zoom-level switching and station marker taps working as before is enough to confirm it. No new test is needed.